Asking for recently used packages returns null whenever no app was used in the last 2000 ms. Callers then have to null-check or risk crashing on an ordinary quiet moment. "Nothing used recently" should come back as an empty list, never null.

Right now `queryRecentPackages` asks `UsageStatsManager.queryUsageStats` with `INTERVAL_BEST` for the window from 2000 ms ago until now. When the guarded block runs, it fills `result` and returns it. Otherwise it falls through to `return null`, which is probably the case when the stats list is null or empty. The comment above it even documents the null. The method is public and declared to return `List<String>`, so null here is a trap for any caller that iterates straight away. I could put a null check in every caller instead, but fixing the source is simpler. The fall-through should return the already-allocated, still-empty `result`, and the comment should say the list is empty.

Existing callers that still check for null keep working, because the check just becomes redundant. Callers that treat null and empty differently need a look, since they now always get the empty path. A test should stub `queryUsageStats` to return null and also an empty list, and assert a non-null empty result in both cases. It should also check that recent usage still yields the package names.